The sticker view has fallen out of step with the shared touch and gesture handling that the collage screens now use. The touch-point object no longer offers the old down state, pressures or point count. The transform holder now takes a sticker's position through the same position-reporting call that the gesture controller and the slot photos use. As a result the sticker view no longer builds. It should work against the current touch-point and transform APIs, so that stickers can again be dragged, scaled and rotated and the debug touch overlay still draws.

StickerView touches the shared helpers in two places. drawTouchPoints asks touchPoint whether it is down, reads its pressures and its point count, and then draws at most two circles sized by the per-pointer value. The method that reports a sticker's position calls transform.set with the centre, the uniform and per-axis scale flags and values, and the angle. TransformMatrix now implements StickerImage.PositionListener, and its setter is onPosition. TouchPoint has moved to the utils package alongside GestureController, which uses isActive-style state, getCount, getSpan and getAngle. So neither call site compiles any more.

I will switch the calls and leave the logic alone. isDown becomes isActive, getPressures becomes getRadii and getPointCount becomes getCount. The drawing formula (20f * sz[i] * 2) and the cap of two pointers stay as they are. I am not adding a compatibility wrapper with the old names, because GestureController and StickerImage already speak the new API. Keeping one vocabulary is simpler.

For the transform I call onPosition with exactly the same arguments as before. Their meaning must line up with how GestureController reads them back: scaleX carries the uniform mean, scaleY carries the sticker's x scale, and flipScale carries its y scale. The field naming there is unclear, but the order matches. I should check that getRadii returns values in a range similar to the old pressures, or the debug circles will be sized oddly. The inline comment still speaks of pressure and may need updating.

Tests should pin three things. A one-finger drag moves a sticker. A two-finger pinch changes its scale by the span ratio. With flag bit 1 set, the angle follows the fingers' turn, and with it clear the angle is left alone.